In a consultation chat, the "start of consultation" message card misbehaves when its view is reused. Each time a card with pictures is bound again, for example after scrolling back into view, its picture grid gains one more spacing decoration, so the gaps keep growing. When a recycled card is reused for a start message without pictures, it still shows the old grid. Pictures should keep a steady spacing, and cards without pictures should show no grid.

In MsgViewHolderStart's binding, the code adds a new SpacingDecoration(14, 0, false) to mRecyclerView on every bind that has pictures. RecyclerView stacks decorations, so rebinding the same holder adds one more each time. The grid is also only set up when the ImageAttachment has pictures. When it is null the method returns early, and probably the same is true for an empty pic list. Nothing hides the grid in those cases, so a holder recycled from a picture message keeps showing its old grid. I'll hide mRecyclerView at the start of the picture handling, before that early return, and let the picture path show it again. I'll add the decoration only when getItemDecorationCount() is 0. I could remove all decorations and add a fresh one each time, but the guard is simpler, and the holder only ever gets this one decoration.

In ChatMessagesTest, I'll take the adapter of the chat's RecyclerView and create one holder for the picture message. I'll bind it twice and check that its inner recycler_view has exactly one decoration. Then I'll push a StartAttachment with an empty pic list, rebind the same holder to that new item, and check that the grid is GONE.